In the see-through type picker list, items sometimes appear highlighted even though they are not selected. This usually happens after scrolling or after picking a different option. Only the currently selected item should look selected, so the user can tell which see-through type is chosen.

In the adapter's bind method, when the position matches the selection, the item's productGroupElement gets the square_buttons background. The method also stores selectedTypeName and selectedTypeCode from listData. Nothing happens for positions that don't match. RecyclerView recycles view holders, so a holder that was styled as selected keeps that look when it is rebound to another item. The selected branch probably also changes the text color, but I still need to check the lines above it.

The usual fix for recycled views is to make every bind set the full state. I'm adding an else branch that resets the text color to black and the background color to white. That is probably the unselected default, but I should confirm it matches the item layout. A test should select one item, scroll or select another, and check that exactly one item carries the selected styling.